The text alignment buttons in the image text editor still call the analytics helper under its old name, `logEvent`. Across the project, analytics calls are moving to the helper's current name, `log`. These three call sites should match, so the fragment builds and keeps reporting the same alignment events.

In the alignment click handler of ImageTextFragment, each of the three cases sets an Alignment value and a message. Each also calls AnalyticsUtils.logEvent with a fixed event name: "TextAlignmentLeft", "TextAlignmentMiddle" or "TextAlignmentRight". The project is renaming utility calls across the board. Other classes move from AnalyticsUtils.logEvent to AnalyticsUtils.log, and similar renames hit DimensionUtils, BitmapUtils, FontUtils, ThreadUtils and ToastUtils. So this fragment must follow, or it probably stops compiling once the old name is gone.

The fix is a straight rename at each call site. Event strings, alignment values, messages and the case structure stay untouched, so the analytics data keeps its existing names. I still need to check that the fragment calls no other renamed helpers further down. I also need to confirm that the new log method takes a single String in the same way. A useful test would tap each alignment button and assert the expected event name reaches the analytics layer, along with the matching Alignment value.